The request-signing helper lives in a class called ScrollView in the android.support.v4.view package, with methods named k1, k3, z and a1. That is misleading: it clashes with a support-library view name. Callers like ScanLoginTask read as if they use a UI widget. The helper should have a clear home and descriptive names, with identical signing behaviour.

ScanLoginTask builds its sign from userName, loginPwd and scanCode joined with ":::" and signs it with the key from ScrollView.k1(). That method reads "sign_key" from the "server_config" preferences through a stored application context, or falls back to UserManager.getContext(). The code works, but the class name and package suggest a support-library widget, and k1 tells a reader nothing. I'm moving the class into app.api, beside ReaderApi, as RequestSigner. I'm renaming k1, k3, z and a1 to getSignKey, getRequestTime, newRequestId and init. The method bodies stay the same, so every signature and request id comes out as before.

A rename is only safe if every caller moves in the same step. That means ScanLoginTask, CheckAccountIsFormalUserTask, ReaderApi, BookStoreApi, and the init call in SupperApplication. I should also search the project, including any reflection or keep rules, for other uses of the old name. ReaderApi and BookStoreApi share the app.api package, so they need no import. A test should check that getSignKey returns the stored sign_key, or "" when no context is set, and that the ScanLoginTask sign is unchanged.